In the fight scene, career division checks compare `mCareerDivision` against bare numbers: 0 for amateur, 1 for professional, 2 for pound-for-pound. They appear in the victory text, in the tournament win condition and in the rank change after a loss. The same values are named elsewhere in the codebase, so these literals make the fight logic hard to read and easy to get out of step if the division numbering ever changes. The fight scene should refer to divisions by their shared names, with no change in what players see or how ranks move.

The fight scene makes division-dependent decisions in three places. The champion banner chooses between amateur, world and pound-for-pound victory strings. It adds the "of the world" line only in division 2. `tournamentVictoryCondition` asks for rank 15 or better in division 0 and rank 1 or better in divisions 1 and 2. The loss handler increments the rank in divisions 0 and 1 and resets it to 9 + 2 in division 2. All of these are written as plain 0, 1 and 2. Nothing is wrong with the behaviour. The problem is that a reader has to know which number means which division, and nothing ties these numbers to the rest of the game's division handling.

`BoxingCanvas` already defines `CAREER_RANKING_AMATEUR`, `CAREER_RANKING_PROFESSIONAL`, `CAREER_RANKING_POUNDFORPOUND` and `CAREER_RANKING_FREEPLAY`. The canvas, the menu and `Boxer` are being moved onto those names too, so I'll use them here rather than introduce local aliases or an enum. Local constants would only create a second source of truth. An enum would mean changing the type of `mCareerDivision`, which is saved and incremented arithmetically in `BoxingCanvas`. That is far more churn than a readability fix warrants. The switch in the loss handler stays valid as long as the constants are compile-time `static final` ints, which I expect, but I'll confirm that before relying on them as case labels.

I'm deliberately leaving the numeric rank thresholds alone: the 15 in the amateur win check, the 1 for the higher divisions and the 9 + 2 reset. They look related to `CAREER_RANKING_POUNDFORPOUND_MAX`, and the menu clamps pound-for-pound rank to that max + 2. Still, I'd rather not assert an equivalence inside a division-naming change. The comments above `tournamentVictoryCondition` and the loss switch still talk about divisions by number. They remain accurate, so they can stay. The free-play division is not handled in any of these fight branches today. Free play therefore falls through to the amateur champion string and no win-condition clause, and this change keeps that as it is.

Because this is a pure rename, a test should pin down behaviour before and after the change. In each of divisions 0, 1 and 2, I'd check which victory string is chosen and whether the final line appears. I'd check `tournamentVictoryCondition` at the edges: rank 15 versus 16 for amateur, and rank 1 versus 2 for the others. I'd also check that a loss increments rank in amateur and professional but sets it to 11 in pound-for-pound. A quick check that the constants still equal 0, 1 and 2 catches any accidental renumbering.